Several test classes each carry their own copy of the same helpers: tapping a view, finding a view of a given type in a tree, opening a main-screen tile, and reading list rows. The copies have drifted. One taps the centre of a view and another taps its corner, and some open tiles by a hard-coded grid index. That index silently breaks when the tile order of the sample app changes. I want one shared way to touch views and open tiles by their visible label, used the same way by every screen test, so the tests read alike and keep working when tiles move.

StartJobsTest defines two private helpers. `tap` builds an ACTION_DOWN and an ACTION_UP at the middle of the view, 50 ms apart, then calls `settle`, which idles the main looper for 100 ms. `find` walks a view tree depth-first and returns the first view of the requested class, or null. StudyJobsTest has its own `touch`, which presses at (1, 1) with a 20 ms gap and then calls `Screens.idle()`. It also has `tapTile`, `rows`, `texts` and `tapRow`. WordDatabaseJobsTest opens tiles through integer constants, with STUDY at 0, SEARCH at 6 and FAVORITES at 7. In StartJobsTest, `moreAppsTileOpensCompanySite` touches `tile(main, 9)` and assumes More Apps sits at position 9. These are the same jobs written several times in slightly different ways.

The real problem is the fixed positions. Nothing ties index 9 to "More Apps" except the current tile order, so a reordered or added tile turns the test into a check on the wrong screen. StudyJobsTest's `tapTile` already looks the label up in `main.getTopicNames()`, but it then assumes the grid child sits at `position - getFirstVisiblePosition()`. That breaks if the visible children are not laid out in adapter order. The safer lookup walks the grid's children, reads each `MainActivity.ViewHolder`, and touches the one whose `position` matches. If none matches, it should fail with an AssertionError that names the label and lists the topics, not throw a NullPointerException.

I am moving all of this into `Screens`, which already starts the app and drives the looper. There will be one `touch`, which presses in the middle of the view like StartJobsTest's `tap` and uses StudyJobsTest's 20 ms gap. There will also be `tapTile(label)`, `rows`, `texts` and `tapRow`, plus a shared `find` for StartJobsTest. `Screens.contains` goes away in favour of the shared helpers. Any remaining callers of `contains` still need a look, and they can probably use `find(...) != null`. I am not keeping each test's private copy and only fixing StartJobsTest: the (1, 1) corner press in StudyJobsTest is exactly the kind of drift that makes one suite pass where another would fail.

There are some edge cases. Pressing the centre needs the view to have been measured, so `tapTile` requests a layout on the grid and idles for a second. The comment in StudyJobsTest notes that the grid sets its column width in the first layout pass and has to be laid out again. `touch` idles through `Screens.idle()` rather than StartJobsTest's 100 ms `settle`. The tests that depend on posted clicks (settings, about links, the mail intent) have to keep passing with that, so I will watch them. `settle` stays in StartJobsTest because it is still used after plain `performClick` calls. The local `tile(main, n)` helper also stays for the grid-order assertions that check positions on purpose.

Every call site in StartJobsTest becomes `Screens.touch` or `Screens.find`, and its unused imports for SystemClock, MotionEvent and ViewGroup go. StudyJobsTest switches to `Screens.tapTile`, `Screens.rows` and `Screens.tapRow`. WordDatabaseJobsTest turns its constants into `NonPlistTopicNames` values and calls `Screens.tapTile` with those labels. `moreAppsTileOpensCompanySite` becomes `Screens.tapTile("More Apps")` and then reads the next started activity.

The tests should pin down behaviour. The More Apps test must still see an ACTION_VIEW intent carrying the site URL. The tile-order test should keep asserting "Words" first and "More Apps" last, so any reorder shows up there. A misspelt label should give a readable failure that names the missing tile.